The order detail screen ("订单详情") still shows its item list with the old XListView widget, while the order lists are moving to a shared list view. This screen should use the same list view so all order screens behave consistently and rely on one list component.

MyOrderDetailActivity holds its item list in the order_item_list field, declared as XListView, and backs it with an Order_item_list_adapter. The order lists now get their own list view in the new kjListview package: KJListView, a plain ListView subclass. It offers setPullRefreshEnable, which only stores a flag, because every screen switches pull to refresh off anyway. The simplest move is to change the import and the field type to KJListView. Because it extends ListView, setAdapter and the usual calls keep working. Wrapping XListView or keeping both widgets would leave two list implementations in use for no gain.

The field is probably assigned with findViewById and a cast, so the detail layout's XML element has to name KJListView too. Otherwise the cast fails at runtime with a ClassCastException. The view also has only the (Context, AttributeSet) constructor, which suits inflation from XML. Any calls in this activity that only XListView offers, such as its load-more or refresh listeners, need a check. A simple test is to open the detail screen and confirm that it inflates and lists the order items.